The downloading-cache screen configures its tab indicator through opaque identifiers from the indicator library, such as com.shizhefei.view.indicator.a.a_2, slidebar.a_2, b_2 and single-letter methods like a(...) and b(...). Nobody can tell what the code does without digging into the library, and it does not match the readable API other screens are moving to. The screen should use the library's descriptive class and method names for the text-colour transition, the underline bar, the pager binding and the offscreen limit, with no change in behaviour.

Right now the tab setup builds a text-colour transition with new a.a_2().a(selected, unselected). It makes an underline bar from slidebar.a_2, 2 dp high in cl_47c88a, and calls b(...) with 40.5 dp. It wraps the indicator and pager in b_2, then calls a(...) twice: once with the CachePagerAdapter and once with the integer 3. Nothing is wrong at runtime. The trouble is that a(...) is overloaded for two unrelated jobs, and the only way to tell them apart is the argument type. That is fragile to read and easy to get wrong.

The same library is being called by its readable names elsewhere. OnTransitionTextListener.setColor, ColorBar.setWidth, IndicatorViewPager.setAdapter and setOnIndicatorPageChangeListener, and ScrollBar.Gravity all appear in the login, learning-record, other-class and offline-cache screens. So here I map each call to its named counterpart: the transition becomes OnTransitionTextListener().setColor, the bar becomes ColorBar with setWidth, the wrapper becomes IndicatorViewPager with setAdapter, and the integer call becomes setPageOffscreenLimit(3). That last one is the call I want to double-check against the library, since no other screen uses it. They set the limit on the ViewPager directly.

I keep the fully qualified names in this file rather than adding imports, so the edit stays local. The colours, the 2 dp height, the 40.5 dp width, the tab order (which the nearby comment ties to pagerPosition) and setItemClickable(true) all stay as they are. Verification is mainly a successful build. A quick manual check should confirm three tabs, the green 40.5 dp bar, the grey-to-dark text fade, and that all three fragments survive switching tabs.